When a file upload or delete fails with an IOException inside the file management service, the error is printed and a partial result is returned as if nothing went wrong. Callers should see the failure so the work can roll back and the error surfaces.

Right now every call to fileService.fileInsert or fileService.fileDelete in FileMngServiceImpl sits in a try/catch that prints the stack trace and returns whatever result has been gathered so far. In the insert path that is a map holding nothing, or only partial entries. In the update and delete paths it is an int count. The caller cannot tell this apart from a normal outcome. Swallowing the exception also probably stops any transaction around these methods from rolling back. Earlier DAO work may be committed while the physical files are missing, and in the delete path the fileMngDAO.fileMngDelete step is skipped without any signal.

I will rethrow the IOException in each catch and keep the printStackTrace. I prefer this to wrapping it in a runtime exception, because the checked type stays visible to callers. That means each method, and probably the FileMngService interface, has to declare throws IOException if they don't already. Callers such as controllers need a look to check they handle or propagate it.

Whether a rollback really happens depends on the transaction rollback rules, which default to unchecked exceptions only, so that configuration needs checking. A test should mock fileService to throw IOException in each of the four paths and assert that the exception reaches the caller instead of a result.